When an identified lab sheet is handed from the electronic archives to the next screen, for example to choose its assay types, the handoff fails. The nested result beans cannot be passed along. Opening a lab sheet's details or assay-type selection should work end to end.

The nested static classes in ElectronicIdentifySuccessBean (DropDownListBean, ResponseDataBean and its ItemsBean) are plain POJOs that implement nothing. When the enclosing data is put into an Intent or Bundle as a Serializable, Java serialization walks every reachable field. A list of ItemsBean inside ResponseDataBean, or a DropDownListBean, then throws NotSerializableException at runtime. Probably the outer DataBean already is, or is being made, Serializable, and the nested classes were missed. ChoiceTypeofassayBean.ResultBean has the same gap.

The simplest fix is to have each nested class implement java.io.Serializable. Converting them to Parcelable would mean a lot of boilerplate for many String fields, and the existing passing style appears to be Serializable. I still need to check that every field type is serializable: Strings are, while Lists and nested beans are only if their actual classes implement Serializable. The outer classes also need to be Serializable, and I should confirm that. A Robolectric test should open the archives, identify a sheet, and launch the assay-type chooser, ResultActivity. Then it should assert that the extras survive the round trip with their items intact.